When the remedy list screen is opened with only the "remedyName+" array, the title shows the array's last entry. However, the rubric list and the symptom picked from a row do not use that same remedy name. Clicking a row should return the remedy named in the title.

In PrepListActivity, the branch that handles the "remedyName+" extra only puts the array's last entry into the RemedyName view. The field remedyName is left as whatever it was before, probably null. The rubric queries and the row click handlers probably read that field, not the shown text. So the list and the returned "SympRet" do not match the title. I want that branch to assign remedyName from the last entry first and then set the title from it, as the single-name branch does. I could instead re-read the title text wherever the name is needed, but that spreads the lookup around the file. While I'm in this part of the file, I'll also make sure the symptom-search TextWatcher is added only once, since the block that adds it can run again.

In ResultScreensTest, the test should open the activity with only the array {"x", "Nux-v"}, wait for lvPrepSymp to fill, and click the first row. It should then assert that "SympRet" is {"1", "Nux-v"}. This pins down that the last entry, not the first, is the name the rows use.